In the result handler of the customer-selection screen, the local variable holding the returned event bundle is named `bundle1`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

When the event matches `mRequestId` and the result code is `RESULT_OK`, the handler takes the bundle from `eventString.getData()` and stores it in `bundle1`. It checks that the bundle is non-null and contains the "data" key, then casts the serializable to `CustomerVo`. If that value is non-null, it stores it in `mSelectedCustomer` and calls `setActivityResult()`. The name `bundle1` looks like a leftover numbered name, and it does not say that this bundle is the result payload sent back by the picker.

I am renaming it to `resultData` and leaving everything else alone. The null check, the "data" key, the cast and the flow into `setActivityResult()` all stay as they are. The variable is local to this block, so no other code needs to change. I should still check the surrounding method for any other local named `resultData` that would clash. Since this is a pure rename, no new test is needed. An existing test of the select-customer result path, if there is one, should keep passing unchanged.